Editor tests hit the save path directly, either through `applyButton.performClick()` or by calling the save callback, instead of through the top bar a user actually taps. So nothing checks that back, undo, redo and OK are visible, enabled and reachable. Tests should press those top-bar controls the way a user sees them.

Today the tests call `editor.binding.applyButton.performClick()` and then `settle()`. The collage test goes further and builds a `MineBexMenuListener` by hand to call `onSaveClicked()`. Neither path proves the bar's buttons are shown or enabled. The icon buttons also have no identity a test could find them by. The bar is getting content descriptions "back", "undo" and "redo", and its save button is a TextView whose text is the platform OK string. With those, a shared test helper can find a child of the bar by its content description, or by TextView text starting with the label. I use startsWith because the save button's text may carry a count of free saves.

The helper picks exactly one match with `single`, so an ambiguous or missing label fails loudly. It asserts `isShown && isEnabled` with the label as the message, clicks, then settles. I put it next to `assertDoneHandsOnToEditor` in the shared test utilities. The test classes then swap their direct save calls for `tapTopBar(bar, "OK")`. The tool test also taps undo, redo and back, then checks that the confirm dialog appears.